The car-key info query task still calls the old network-check helper on CarDigitalKeyService and reads the server address through a handler property that points at the wrong value. The network tasks are being moved to the renamed service and RusManager accessors. This task needs to follow, so it compiles and logs the OEM server address its requests actually go to.

QueryCarKeyInfoTask.execute checks CarDigitalKeyService.isNetworkConnected() before doing anything and returns null when offline. When the result is unsuccessful, or the data list is empty, it logs an error to TestDigitalKeyApiManager that includes RusManager's handler.url. The other network tasks are switching to hasNetworkConnection(). BasicNetTask now builds request URLs from getHandler().getOemServerUrl() instead of handler.baseUrl. So this file probably no longer compiles, and even if it did, its logged URL could differ from the one the request really used.

I'll switch the connectivity check to hasNetworkConnection() and read the URL with getHandler().getOemServerUrl(), matching BasicNetTask, so the log shows the real endpoint. The offline return of null and the condition for logging stay the same. A test should pin that offline returns null, and that a failed or empty response logs the same OEM URL BasicNetTask posts to.